Dp-to-pixel conversion is written in several different ways in the gift UI. Some places call `getDp(50)` as a top-level function and others call `60.getDp()` on the number. Mixing the two makes layout code harder to read and review. Every call site in the gift cells, adapters and dialogs should use one consistent, property-style conversion on the integer. The resulting pixel sizes, margins and animation offsets must not change.

`GiftCellSmallView` converts its sizes by calling `getDp` as a free function: `targetHeight` at 50, the banner's start margin at 15 and left padding at 30, and a start offset of -100 in `show()`. `GiftCellBaseView` already uses the receiver form `60.getDp()`, and the sibling dialogs and `GiftCountAdapter` use the free form. I am moving every call to the `dp` extension property in the ext package. That reads naturally on literals and on expressions like `it.margin`. I keep a single style rather than keeping both helpers, because two helpers are what caused the inconsistency. Negative literals need parentheses, so the offset becomes `(-100).dp`. Without them the property would apply to 100 and then be negated. That gives the same number only if the conversion is linear with no rounding bias for negatives, so parentheses keep it exact. Nullable size lookups need the same treatment, `(x ?: 0).dp`.

Any other files still importing `getDp` need the same update. If the old helper is removed, the build will show what is left. A test should check that `dp` returns the same pixel values `getDp` did, for positive values, zero and a negative such as -100, at a known density.